When the smart door lock request or the maintenance attachments request comes back successful but with a missing body, response or result, the app never hears back. The door lock listener gets neither a success nor a failure call. The profile inspection callback is never invoked when the profile list is absent. The screen can end up waiting forever. These cases should be reported, as a failed unlock and as no profile respectively, so the UI can always move on.

In the door lock flow, onSuccess chains response.body()?.response?.result?.let { … }. Inside the block, a non-null status that equals "true" ignoring case updates the stored SmartDoorCode and calls onSmartDoorUnlock, and anything else calls onFailed. Because of the safe-call chain, a null at any step skips the whole block, so smartDoorLockListener gets no call at all. The attachments request has the same gap. An empty customerProfiles list already reports null, but a null body, response, result or customerProfiles list skips the let, and onProfileInspectionCallback is never called. Callers waiting on these callbacks probably keep a spinner up or stay blocked.

The smallest fix that matches the style here is an elvis fallback on each let chain. For the lock it calls onFailed, and for profiles it calls onProfileInspectionCallback(null). That way the missing-data case behaves the same as the case the block already treats as a negative result. I'd rather not unwrap each level with explicit if checks, which adds nesting and no new behaviour. One catch is that ?: also fires if the let block returns null. Both let bodies end in if/else calls to listener methods, probably returning Unit, so I need to confirm those callbacks aren't nullable-returning. Otherwise a double call could happen. The comments above each chain also need rewording. Tests should send a null body and a null result to each request and check for exactly one onFailed call or exactly one null-profile call. They should also check that a valid "True" status still unlocks.